The completion popup's close operation is called "cancel", which suggests aborting an action or undoing a choice. All it does is close the popup without accepting a selection. Callers should read clearly as "close the popup", and the key handling should behave exactly as it does now.

KeyInputHandler closes the completion popup in several places through popup.cancel(). On a period it closes the popup and then restarts the timer. On Escape it closes the popup and returns true. In the default branch it closes the popup when the event is an action key or popup.isCloseKey(event) holds, and otherwise defers updateFilter with invokeLater. In the later switch, any key other than the accept case closes it. None of these paths cancels a pending operation. They just hide the popup and leave the text as typed. The name "cancel" reads as if something is being rolled back next to acceptSelected(), and that is misleading when someone reads or extends the handler.

I am renaming the method on the popup to dismiss and updating every caller, including any outside this handler. I am not keeping cancel as an alias, because that would leave both names in use and keep the confusion. Behaviour must not change. The control flow, the return values and the timer restart stay as they are. A test should check that Escape, a period, action keys and close keys each close the popup without accepting the selection, and that other typed keys still refresh the filter.